When an AFK player chats, the chat arrives off the main thread on Paper. Waking them from AFK there fires the AFK status-change event synchronously, which Paper rejects. Chat should clear AFK reliably, and the tests should exercise that real path rather than an interact.

Today PlayerAfkStatusChangeEvent calls the plain PlayerEvent constructor, so it is always marked synchronous. That is fine when movement or interaction clears AFK on the main thread. Chat is handled asynchronously, though, and Paper refuses a synchronous event fired from a non-primary thread. So a player who wakes by talking would probably hit an error instead of being announced as back. Rather than bouncing the wake-up onto the main thread, I pass `!Bukkit.isPrimaryThread()` as the async flag. The event then matches whichever thread fires it, and both callers keep working.

In AfkJobsTest I wake Steve with "as Steve hello" instead of "interact Steve". I check that Alex gets the no-longer-AFK broadcast and that the console list shows "Steve (Steve)". That check no longer depends on the line being at index 1, since async delivery may shift ordering. I attach the transcript to the assertions for diagnosis.